The preferences helper object is hard to read because its local variables and parameters have misleading or meaningless names. Local prefs handles are called `prays` or `prayerTimeAlarm`, editors are `editors`, context parameters are `localHadith` or `quranHome`, values are `b`, the night-mode flag is `NIGHT_MODE`, and one local is misspelled `seperatedReciter`. A reader has to check each function to see what the names really mean. I want consistent, descriptive naming throughout. Every preference key, default value and return value must behave exactly as it does now, because stored user settings depend on them.

Right now every accessor in AppPreferences does the same simple thing. It calls getPrefs(context) and then either reads a key with a hard-coded default or writes a value through edit() and apply(). The logic is fine, but the names are not. The SharedPreferences handle goes by `prays` in most getters and by `prayerTimeAlarm` in getLastPlayedSurah. The editor is `editors`, plural, even though there is only one. Several setters take their Context as `localHadith` or `quranHome`, which sound like screens from elsewhere in the app. Setter values are named `b`, which suggests a Boolean even though they are Strings. setNightMode has a parameter in constant-style `NIGHT_MODE`, and isAudioFavoriteReciter has a misspelled `seperatedReciter`.

These names hurt because they suggest things that are not true. `prayerTimeAlarm` makes getLastPlayedSurah look like it touches alarms, and `quranHome` on setDreamsFontSize suggests the setter only applies to one activity. So the fix is purely a renaming pass. The handle becomes `prefs`, the editor becomes `editor`, every Context parameter becomes `context`, string values become `value`, the night-mode flag becomes `nightMode`, and the reciter array becomes `separatedReciters`. I am leaving `s` in setQuranFavoriteSurahs and setZekrFavorites, and `reciterFolders` and `surahs`, as they are. They are short but not misleading, and I want this pass to stay focused.

I considered going further. I could fold the repeated get/put boilerplate into a helper, or turn the repeated `!!` on getString into something safer. Either would change behaviour or structure and make this hard to review as a no-op. Existing comments describe exact semantics: the `!!` only fails if null was stored explicitly, and the font-name getters throw NumberFormatException on non-numeric values and overwrite values of 3 or more with "1". Those comments stay accurate only if the bodies stay the same apart from names, so I am deliberately keeping the logic untouched.

The edge case I need to be careful about is the callers. These functions are @JvmStatic, and Java callers pass arguments by position, so renaming parameters cannot break them. Kotlin callers could use named arguments such as `b =` or `NIGHT_MODE =`. I still need to search for those, because a renamed parameter would stop them compiling. Local-variable renames have no effect outside their function bodies. None of the preference key strings ("selectedLanguage", "quran_font_name", "dreams_font_name1", "zekr_favorites", "count_" plus category and index, and the others) or their defaults may change. A typo in any of them would silently reset users' stored settings.

The same clean-up is happening in nearby code. Listener callbacks are changing `b` and `z` to `isChecked`, and UiUtils.endsWithVowel is becoming containsVowel because its body only checks whether the word contains a vowel. Those go alongside this work so the naming is consistent across the preferences area. For this object itself, nothing else has to change.

A test should pin down that behaviour is identical. For each getter, with an empty store it should return the existing default: "en", "3", "30", "1", "36,18,56,67", "1,2,5,12", theme 8, -1 for the last played surah, false for night mode and true for Arabic numbers. Each setter followed by its getter should round-trip the value under the same key. getDreamsFontName, getDreamsFontName1 and getZekrFontName should still turn a stored "3" into "1" and persist it, and isAudioFavoriteReciter should still match exact comma-separated entries.